The view binding for the NearbyAdapter video cell holder calls lookup helpers with unclear names (butterknife.a.c_2.c and butterknife.a.c_2.a). These probably do not match the API of the ButterKnife library the app builds against, so this binding class cannot be relied on to compile or to bind the video cell's views. It should use the library's standard required-view lookups, matching the other adapter bindings being brought in line. Every field should still be bound from the same id. A missing or wrongly typed view should still fail with a message that names the field.

The constructor of this binding takes the target holder and the source view and fills seventeen fields, from playerView through seen_text. Sixteen of them go through butterknife.a.c_2.c, passing the source, an R.id, a description such as "field 'playerView'" and the expected class. vBgLike is the exception. It is a plain View and goes through butterknife.a.c_2.a with no class argument. The comment above the block says a lookup that finds no view, or finds the wrong type, fails there and quotes the field name. That contract has to survive.

The problem is the helper itself. I can't tell what butterknife.a.c_2 is meant to be, and it probably does not resolve to anything the ButterKnife dependency provides. That needs a check across the project. ButterKnife's own internal Utils class exposes findRequiredViewAsType(source, id, who, class) and findRequiredView(source, id, who). Their argument shapes line up exactly with the two calls here. So the fix is a straight mapping: the class-taking lookup becomes findRequiredViewAsType, and the untyped vBgLike lookup becomes findRequiredView.

The same rewrite is under way in the sibling bindings. Both GroupInsideAdapter holders, plain and video, and the non-video NearbyAdapter holder move to these two Utils methods. Consistency across them matters more than anything local. This file already writes the helper fully qualified rather than importing it, so I keep the fully qualified butterknife.internal.Utils form and don't touch the imports. I considered two other routes. One was a small local class at butterknife.a.c_2 that delegates to the library. That keeps an unexplained indirection alive for no benefit. The other was plain findViewById with casts. That loses the descriptive failure message the comment promises, and it breaks the pattern the other bindings follow.

On edge cases: findRequiredViewAsType is generic, so each typed field gets its type without a cast, and PlayerView, RelativeLayout, TextSwitcher and CircleImageView assign as before. findRequiredView returns View, which is exactly vBgLike's type. The ids, the description strings and the order of assignments all stay the same. The order only matters for which missing view gets reported first. In GroupInsideAdapter's video holder, playerView is bound here and then set again with findViewById in the holder constructor. I should check whether NearbyAdapter's video holder does the same. It doesn't affect this change, but a double assignment would overwrite the field the binding set.

Beyond the visible files, I need to search for any other reference to butterknife.a.c_2 or to bare Utils.c and Utils.a in the remaining bindings. Any leftover would still fail to compile. If some class under that odd name exists in the source tree, it can probably go once nothing calls it. The unbind method after this constructor probably needs no change, but I'll glance at it for stray calls to the same helpers.

A test should inflate the video cell layout, construct the binding, and assert that all seventeen fields are non-null and of their declared types. A second case should bind against a layout missing one id, such as seen_text. It should expect an exception whose message contains "field 'seen_text'". A third case should put a view of the wrong type under a bound id, such as a plain View under R.id.like, and expect a failure that names that field.